The video player tests (short video, live room, hospital video) only check that text is present in the view tree. A title, counter or message can pass while it sits off screen, is clipped, or has zero size, so the tests say nothing about what a user actually sees. The tests should instead prove that each value they read is drawn inside a phone-sized window. Messages that sit lower on the page should have to be scrolled into view first, just as a user would scroll to them.

Today VideoPlayersTest reads values through BackendTestSupport.text, texts and rows. These helpers pull strings from a view or from a ListView's rows without asking whether the view is laid out or on screen. The Robolectric run has no fixed screen and no native graphics, so a TextView with zero height, or one pushed below the window, still hands back its text. That is the gap. The assertions prove the data reached the widgets, but they do not prove the screen shows it.

I want the tests to run in a fixed, phone-sized window with real drawing. I'll add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, and switch to the drawing-aware helpers in BackendTestSupport, drawn and drawnTexts. The sibling LiveVideoTest moves the same way, away from texts, rowShowing and shownIn. It used to measure the decor view at 1080 by 4000, which hid exactly this kind of problem, and it now just loops until drawnTexts shows the text. So the players test should follow suit rather than keep its own measuring.

For single fields I'll write a small private text(activity, id). It asserts drawn(view) and then returns the TextView's text. The assertion message uses getResourceEntryName(id), so a failure names the view that is missing. I keep it local rather than changing BackendTestSupport's shared text, because other tests may still rely on that helper. For the recommendations in layoutAutoLine I switch to drawnTexts, keeping the same "|"-separated checks.

The short-video messages are the real edge case. The ListView sits further down a ScrollView, below the title, the recommendations and tvViewNumber. In a 640dp window it probably isn't drawn at first, so a drawn-only check would fail for a correct reason. I'll check tvViewNumber first, since it is near the top. Then I wait until the adapter has more than one row, using messages.getCount() > 1 rather than a text match, because nothing is drawn yet. Next I scroll scrollView to the top of the list's parent and loop until drawnTexts(messages) contains "Very clear, thanks|". After that comes tvCommentCount, and my text helper will now demand that it is also drawn after the scroll. If it sits far from the list, that assertion may need adjusting, so I should check where it lives in the layout.

In the live-room test, tvHotNum is already polled with loopUntil through text. It now also has to be drawn, and that still fits inside the loop. The messages there are checked once with drawnTexts, keeping "139****0002|" and "When is the next session?|". I'm assuming that list is within the window in this room's layout, and a failure will tell me if it isn't. The layoutEmpty visibility check and the request assertions (liveId=61, liveId=77, the detail liveId param) stay as they are, since they are about the backend rather than the screen.

The imports change accordingly: text, texts and rows go, drawn and drawnTexts come in, along with ScrollView, TextView, Config and GraphicsMode. I'll also extend the class comment to say that what the tests read is drawn in the window. The rule the tests should pin down is that every value asserted on is actually rendered within the window. Content below the fold counts only after the test has scrolled to it.